On the screen for changing a plan's temperature values, typing something that is not a number into the temperature field and confirming it crashes the app. Examples are an empty field, a lone minus sign or stray letters. The app should not crash; invalid input should send nothing to the server.

Separately, colouring the mode indicator button on this screen appears to change the colour of the same button background in other places that share that drawable. Only this button should be recoloured.

The fragment reads the edit text in two places: an editor-action handler and a second confirm path. Each replaces a comma with a dot so that European decimal input works. Each then calls Double.parseDouble and pushes the value through APICoreCommunication's updatePlanVariable. A comment in the first path already mentions NumberFormatException, but nothing catches it. So an empty string, a bare "-" or any non-numeric text throws, and the uncaught exception crashes the app. I'll wrap the parse, the setValue on the plan variable, and the API call in a try/catch for NumberFormatException in both paths. On failure the variable stays untouched and no request goes out. The clearFocus and requestFocus calls stay outside the try, so the field still gives up focus either way. I'm choosing not to validate with a regex first, because parseDouble is already the authority on what counts as a number. A stricter input type on the EditText might also be worth a look, though it wouldn't cover the empty-field case.

The colour problem comes from casting modeColorbutton.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share constant state, so the mutation spreads to every other user of that background. Calling mutate() before setColor gives this view its own copy. The following setStroke call reads getBackground() again, and after mutate that should return the same, now-mutated instance, so it doesn't need its own mutate.

For tests, I'd confirm that blank, "-", "abc" and "1,5" cause no crash, and that only "1,5" triggers updatePlanVariable, with 1.5. I'd also check that the mode colour no longer shows up on other views using that background.